Teachers using the Android app have no way to bring a GeoGebra activity into the workbench. The page should be able to ask the native side to open a window where the teacher signs in to the GeoGebra mirror site, opens an activity and imports it into a new page. The page then gets the file's name and contents back, or learns that the teacher canceled.

The plugin's invoke switch already routes methods such as "custom", "transcribe" and "cancel". The network-bound ones run through background(), which answers the call once the work finishes. A GeoGebra import is different because it is a user interaction that can take arbitrarily long, and it needs a dialog on the UI thread. So I add a "geogebra" case that uses getBridge().executeOnMainThread to build a GeoGebraDialog with the activity and a callback. The callback resolves the call with {value: result}, where result is either {name, data} or {canceled:true}. If construction or show() throws a RuntimeException, I reject the call with a Chinese message so the page is not left waiting forever. I also update the class comment to mention the new method.

The dialog and the URL policy live in new classes, GeoGebraDialog and GeoGebraPolicy. The Robolectric test harness Page needs a settle() helper, because the main-thread hop and the dialog's downloads now take time. Tests should cover both the successful import path, including the returned name and a valid archive, and the canceled answer. They should also check that non-mirror addresses are refused.